The date helper class has grown awkward to read and maintain. The public method that shifts today's date forward or back by a number of days has a misspelled, confusing name (getDateFrontOrOfter), and callers should be able to use a clear English name instead. The class also hard-codes the timestamp pattern inline in todaysDate, compares against boxed Long zero values in several places, and stores results in throwaway local variables before returning them. Tidy this up so the code reads cleanly, without changing any date output or comparison result.

Right now the class mixes a few small irritations. getDateInFormat, getStartDtParameter and both getEndDtParameter overloads each put the formatted string into a local variable whose only use is the next return. todaysDate builds its SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" with Locale.CANADA. isSecondDateBeforeFirst and isSecondDatePastFirst compare getDifferenceMins against Long.valueOf(0l), and isDateInThePast compares its Long diff against new Long(0l), a boxed constructor that only adds noise. The worst one is getDateFrontOrOfter: the name is garbled, and its body uses odd locals like Dataformat, nowData and name.

None of this is a behaviour bug; it is readability. The relational operators already unbox both sides, so comparing to a boxed zero gives the same answer as comparing to the literal 0. I will compare to 0 directly. If getDifferenceMins or getDifferenceDays ever returned null, the unboxing would fail the same way before and after, so nothing changes there. Inlining the temporaries into the returns is equally neutral.

For the day-shift method I rename it to getDateBeforeOrAfter and give the locals ordinary names: dateFormat and now. I keep the body's logic exactly: a SimpleDateFormat built from the caller's pattern with the default locale, Calendar.getInstance(), add on Calendar.DATE by dd, then format. The Javadoc note about Calendar.add rolling months and years over stays true. I could leave the old name as a deprecated alias, but since this is an app rather than a library, renaming outright is cleaner. The cost is that every caller of getDateFrontOrOfter elsewhere in the project needs a look and an update, or the build breaks. For todaysDate I pull the pattern out into a named constant, DATE_TODAY. I must make sure it holds exactly "yyyy-MM-dd HH:mm:ss", so the output format and the Locale.CANADA argument stay as they are.

This fits a wider pass over the project that replaces magic values with named ones. Preference keys become SharedPreferencesUtils constants, the invite request code becomes QueueFragment.REQUEST_INVITE, and the SoundCloud client id comes from Config. I am only touching naming and literals here, and leaving the non-thread-safe formatter handling alone. getDateInFormat already builds a fresh SimpleDateFormat on each call.

Tests should pin down that nothing observable moved. todaysDate should still produce a string matching the four-digit-year, dash, two-digit month and day, space, colon-separated time pattern. getDateBeforeOrAfter with dd of 0 should equal formatting today with the same pattern, and a positive or negative dd should land on the expected neighbouring day. The minute-based comparisons need boundary cases. Two dates under a minute apart must count as neither before nor after, and clear cases in each direction must return true. isDateInThePast should be true for yesterday and false for tomorrow.